Screens get the current user through several different `UserDataManager` classes, each imported from a different package (core.base.session, app.core.data, lib.core.user and others). User/session access should come from one shared session holder across the app. Then every screen reads the same logged-in user and company code.

The VIP target-market detail screen calls `UserDataManager.get().userData.getCompanyCode()` in `loadData()` and returns early when the code is null, so no request is made. Its `UserDataManager` comes from `core.base.session`. Sibling screens import a class with the same name from other packages, and one of them reads `currentUser` instead of `userData`. That split is the problem: there are several accessors where there should be one source of user state. I'm moving every caller to the single `AccountManager.instance` in `app.session`. I'm not keeping one of the existing `UserDataManager` variants, because none of them is shared by all callers.

In this file only the import and the one lookup change. The early return stays as it is. Whether `userData` can be null here, as it can elsewhere, still needs a look. The other screens and callbacks, including `updateUser`, get the same swap. A test should pin down that a missing company code sends no request.